On the payout (withdrawal) screen, the driver cannot actually type their IBAN. The payout document row appears, but touching the field and pressing keys does not put text into it, so a driver has no way to enter where their money should go. The payout fields should behave like an editable form. The driver taps the field and types. A value that does not match the document's pattern is refused on Save: the field is framed in red, the screen stays open and nothing is stored. A valid IBAN is saved and the screen closes.

PayoutPresenter builds on DocumentsPresenter. It passes the document source PAYOUT, two boolean flags that are both false, and a left-to-right transition. The first boolean probably decides whether the document fields accept input, much as allowEdit does on the profile. With it set to false, the payout rows render as read-only. That suits a screen that only shows documents, but the payout screen exists so the driver can fill these documents in. So the cause sits in one argument. I will set that first flag to true and add a short comment saying why payout documents are editable. I leave the second flag as it is.

I considered special-casing editability inside the payout view or the list adapter instead. The shared presenter already carries the flag, though, and the profile screen uses the same mechanism. Reusing it keeps a single meaning for "editable" across both screens. It should also bring the shared behaviour for editable documents along with it. I expect that to include checking the value against the document's pattern and marking a bad field with the red rounded border, but I still need to look at DocumentsPresenter to confirm that this runs on the payout path.

The existing test in CreditInfoTest did not catch any of this. It called setText on the EditText directly, which bypasses whatever keeps a read-only field from taking input, so it passed whether or not a driver could type. I will rewrite it to drive the field the way a person does. A tap helper sends an ACTION_DOWN and an ACTION_UP to the middle of the view and then idles the main looper. A typeKeys helper turns a string into key events through the virtual keyboard's KeyCharacterMap. It dispatches each event to the activity, idles the looper after each one, and returns the text of whichever EditText holds focus, or null if none does. If the field still cannot take input, the returned text will not match, and the test fails at the point where the user would be stuck.

The test also needs a pattern on the IBAN document so that validation has something to check. I will use two uppercase letters, two digits, then 11 to 30 uppercase letters or digits. First the test types "DE8937", which is too short, and presses Save. It then waits, re-measuring and re-laying-out the list each time, until the field's background was created from payout_edit_text_rounded_red_border_background. It asserts that the activity is not finishing and that the driver's documents on the server have no "iban" entry. This covers the refusal case: nothing is stored, and the page stays open.

For the valid case, the test taps the field again and types the rest, "0400440532013000". Because the field keeps its earlier text, it should read "DE89370400440532013000". After Save, the test waits until the server holds an entry under "iban", checks that it is that exact value, and then waits until the payout activity finishes. The wait for finishing matters, because a save that silently keeps the screen open would be a regression of its own.

The test's name should cover all three behaviours: the row shows, a typed IBAN is saved, and a malformed one is refused. The new helpers need the Activity, KeyCharacterMap, KeyEvent and MotionEvent imports. I still need to check any other tests that pass the same editability arguments, and any code that relied on the payout fields being read-only.